On the thumbs-up messages screen, a successful response with an empty list leaves the screen blank instead of showing the "no data" message. Pulling to refresh also leaves the old rows in the adapter until the new response comes back. The empty state should appear whenever nothing is loaded, and a refresh should clear the list right away.

When the load succeeds with a non-null list, the code hides `emptyView` at once, bumps `page`, appends the rows and notifies the adapter. The empty view only appears through the `else` path, where the list is null. So an empty but non-null first page hides the empty view with zero rows, and the user sees a blank screen. Separately, on refresh `items.clear()` runs without notifying `adapter`. The RecyclerView then keeps showing stale rows while its backing list is empty until the callback fires, and the adapter is probably inconsistent with its data during that time.

I'll notify the adapter right after clearing on refresh. After appending, I'll choose between `showEmpty("暂无数据")` and `hide()` based on `items.size()`, not on whether the response list is null. Checking the total item count rather than the size of this page matters for load-more: an empty later page must not replace rows that are already loaded with the empty view. `markThumbsRead()` and the `page` increment keep their current behaviour. A test should check three cases. An empty first page shows the empty view. An empty later page keeps the existing rows visible. A refresh clears the displayed list immediately.